The suspend-lambda classes such as BitmapLoadJob override two base-class methods whose one-letter names, p and s, say nothing about their purpose. This makes the coroutine plumbing hard to read and review. Their names should state their roles, with behaviour unchanged.

In BitmapLoadJob, invoke casts its first argument to a CoroutineScope. It calls p with the continuation to build a fresh BitmapLoadJob carrying the same loader, input, sizeOptions, frames, listener and request. It then calls s(Unit) on that copy to run the state machine, which branches on label. So p is the "create a new instance bound to a completion" step and s is the raw "invokeSuspend" body. I want them called create and invokeSuspendRaw. Because these are overrides, the declarations in SuspendLambdaBase probably have to be renamed too. Every subclass then has to change together or the overrides stop compiling. That includes SuspendingCollector, ScopedPlayerJob with its two variants, PageSync with its many cases, and others I still need to check.

I rename outright rather than adding aliases that forward to p and s. Keeping both names would leave the same unclear pair in place and double what readers must follow. Only names change; the bodies, casts and returned values stay as they are. A test should confirm that invoking a BitmapLoadJob still starts a fresh copy that carries the listener and request, and returns what the state machine returns.